Submitting a crime report crashes when the preview holds anything other than a bitmap photo. After picking a video or audio file, the preview shows a placeholder colour, and pressing post throws instead of sending the report. The report should submit whatever the preview currently shows, whether that is a photo or the placeholder. The backend root should also be overridable so the submission can be pointed at a test server and checked end to end.

When the report is posted, the attachment image comes from casting `imgattach.getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. That cast only works for a photo. After a video or audio pick, the preview holds a different drawable, probably a `ColorDrawable`, so posting throws a `ClassCastException`. Replacing one cast with a branch for each drawable type would break again the next time another type appears. Instead I'll render any drawable onto a fresh ARGB_8888 canvas sized to its intrinsic width and height. Colour drawables report -1 for those, so I clamp each to at least 1. I save the bounds with `copyBounds()`, set bounds to the bitmap size, draw, then restore the original bounds so the on-screen preview is not disturbed. The JPEG compression step after this stays as it is.

For end-to-end testing, the RestAdapter endpoint reads the `api.root` system property and falls back to `ROOT_URL`. The same override goes into the login and signup adapters so a stub server can take every call. A test should confirm three things. A photo report arrives with every field. Its decoded image width matches what the activity produces, which the photo test expects to be 400. A video pick submits without crashing, and the placeholder is encoded as a tiny image.